ItemDescription's overrides of processSubject, transformSubject and canPlace still take the old World type. The parent class and the rest of the codebase now use World2. The signatures need to match again so the item class compiles and keeps overriding its parent's hooks.

ItemDescription overrides three callbacks from DisplayEntry: processSubject, transformSubject and canPlace. All three declare their world parameter as World. The project is moving its world-facing signatures over to World2. That covers block callbacks like canPlaceBlockAt and randomTick, entity constructors, and RenderManager's world field. The parent methods probably take World2 now, so these @Override methods no longer match anything and the build breaks. The fix is to change only the parameter type in each signature. The bodies do not touch the world argument in ways that matter here: canPlace just returns false, and transformSubject decrements stack.meta.

I could add overloads or keep the World versions next to new ones. That would leave dead methods that never get called and would hide the mismatch. Renaming the type in place keeps @Override honest. Other subclasses of DisplayEntry and any callers probably need the same change, and I still need to check those. A compile check is the real test. Beyond that, a simple check that canPlace still returns false through a World2 argument pins down the behaviour.